The setter methods for `_elementOverride` and `_classifierGenericType` use a different parameter name in nearly every class and interface. Some use `$val`, and others use `outValue`, `rez`, `param`, `ones`, `property` or `properties`. This makes the generated Java API confusing to read and harder to keep consistent across the codebase. The parameter should have one uniform name in every interface and implementation, with no change to behaviour or signatures.

Today each of these setters comes in two overloads. One takes a single value and stores it, then returns `this`. The other takes a `RichIterable` and forwards `getFirst()` to the single-value setter. The parameter name differs from place to place: the Connection interface and its `_Impl` use `$val`, PostProcessor uses `outValue`, SemiStructuredArrayElementAccess uses `rez`, and PrimitiveType uses `param`. Array and Window use `ones`, and AssertionStatus uses `property` and `properties`. None of this changes behaviour. The inconsistency only makes the code harder to read, and `$val` is an odd choice for a Java identifier. I am renaming all of them to `val`.

This is a rename only. Java parameter names are not part of a method's signature, so overriding and overload resolution stay the same. Callers and any code depending on these methods compile unchanged. The existing comments about `getFirst` returning null for an empty iterable remain accurate. I keep the explicit casts in Array and Window as they are. Other generated classes probably use the same pattern and still need a look, so the whole set ends up consistent. No new test is needed beyond a compile check. The existing tests for the setters, especially the empty-iterable case that clears the property, should still pass.